Several Compose screens, including the referral check-data screen, take lists and callbacks in types the compiler probably cannot treat as stable. `ReferralItemList` accepts a `SliceableList`, and plain function and modifier values are passed straight into effects, child composables and restart blocks. As a result these composables likely recompose, and their effects may re-key, more often than needed. List parameters should use kotlinx's `ImmutableList`, and callbacks and modifiers should cross composable boundaries in a form that compares stably. Screens must behave exactly as before: same text, same navigation, same lifecycle logging.

`ReferralItemList` takes `SliceableList items` and starts its group with `composer.S(-30252128)`. The flag comment explains that each argument gets a 3-bit field: 4 means changed, 2 means unchanged, and the body is skipped only when every field says unchanged. For a list parameter the field only ends up unchanged if the runtime can trust the type's equality, and `SliceableList` is probably not something it trusts. The same applies to bare `Function0`/`Function1` values and to `modifierN`. These flow into `FlipCardKt.DisplayText`, `LifecycleEffects.onLifecycleEventKeyed`, `TextSelectionKt.onSelectionClick`, the two `onLifecycleEvent` calls for `ON_RESUME`/`ON_PAUSE`, and the `OptionContent` and `ScreenContentLambda` restart blocks stored in `scopeUpdateR.d`.

For the list, I change the parameter type to `kotlinx.collections.immutable.ImmutableList` and swap the import. Callers of `ReferralItemList` then have to supply an `ImmutableList`. I still need to check each call site and convert at the source where the list is built, not on every composition. Other screens such as `BrigadeList` in the vacancy details screen get the same parameter-type change, so the list type stays consistent across modules.

For callbacks, I wrap each value at the boundary with a small arity-specific adapter. The names are unclear, but the pattern is consistent: `m6.a_2.of` for nullary functions (`nullaryFunction`, `onBack`, the cast `onResumeReference`/`onPauseReference`), `m6.c_2.of` for unary ones (`unaryFunction`, `eventHandler`), and `P0.o_2.of` for the modifier passed to `DisplayText`. Other files use `m6.e_2.of` for binary functions. I prefer this to changing every callee's parameter type. The callees are shared by many screens, and wrapping at the call site keeps their signatures untouched while applying the same rule everywhere.

The biggest risk is identity. The `"pageViewed"` effect is keyed on a constant, and the remembered factory alone decides what runs. If `of` returns a new object that compares unequal on each pass, the effect could restart and log the page view again. The `onResume`/`onPause` handlers would have the same problem. So `of` has to either return a stable wrapper or implement equality by delegating to the wrapped function, and I need to confirm which it does.

The restart blocks now capture wrapped values, so a restarted composition calls through the wrapper. That must invoke the original callback exactly once. I also need to check whether any wrapped value, such as `nullaryFunction` in `OptionContent`, can be null, and whether `of` accepts null. The flag arithmetic (`composer, 6`, `48`, `131068`) stays the same, because only the argument values change, not their positions. The casts to `Function0` on the `n6.h` references remain inside the wrapper call.

Tests should confirm several things. `ReferralItemList` skips its body when recomposed with an equal `ImmutableList`. The page-view event fires once per screen entry across recompositions. `ON_RESUME` and `ON_PAUSE` still reach `actionViewModel`. Events from `dorleRoCheckDataViewModel.events` still reach the handler. Back navigation still fires once after a scope restart. The title text still renders with `textStylesA.title3` and the wrapped modifier applied.